The favourites screen's helper classes have short, meaningless names like gy0, fy0, y41 and u40. Callers such as the grid cell code read as noise. Rename them to names that say what they do, so the favourites code can be read and maintained, without changing any behaviour.

In f6, the grid cell composable keeps its onClick, onLongClick, onLongClick2 and onFocused holders with the static remember helper on gy0. That class is the favourites grid content, which shows the poster cards and restores the saved focus. It is being renamed to FavoritesGridContent, so every static call into it has to follow. Here that means the four remember calls. The onFocused lambda stays as it is: it still tells the grid which title has focus and updates focusedIndex. This is a pure rename, so I am not moving remember into a shared utility, even though f6 and FavoritesHeader both borrow it from the grid class. Doing that would mean more churn in the same step.

Other references also need updating. FavoritesHeader's chip calls remember too, and MovieUiUtils builds these classes directly. The other renamed classes (pd, y41, u40, c4, ly0, z00) probably have callers elsewhere that still need a look. No test asserts on names. Compiling the project and confirming that grid focus and clicks still work is enough.